The rental ad edit calendar drops part of what the backend sends. Periods blocked by Get Around are not turned into selectable items, so a host who taps such a day sees nothing about the blocker: no heading, explainer, image or link. Occupancies also lose the name of whoever blocked them. Both should reach the selection, and each Get Around blocker should appear once, however many days it covers. The view model also has to be reachable outside its module, and its call sites must keep compiling against the renamed selection item fields and helper parameters.

Today the view model maps each period of a selected date into a RentalAdCalendarSelectionItem. It has one branch for occupancy details and one for rental details. Each item gets a BackendDateTimeInterval built from rentalAdCalendarPeriod.from and .to, the selected date and the calendar time zone. A later distinct pass collapses duplicates, keyed by occupancyId plus the recurrence id for occupancies and by rentalId for rentals. Get Around blocker details have no branch. The occupancy item carries no blocker name, even though the details object has one.

The selection item type now exposes a localizedPeriod computed from a field named period, and it has a GetAroundBlocker case. So I rename the arguments I pass: timeInterval becomes period for occupancies and rentals, and date becomes selectedDate for occupancies. I also pass details.blockerName through. For the new GetAroundBlockerDetails branch I build a GetAroundBlocker item from explainer, heading, id, trailingImage and url on the details. Its period, selectedDate and timeZone are built exactly as the other branches build theirs. Building the period the same way matters because localizedPeriod converts it with the item's own timeZone.

The distinct pass needs a Get Around key too. Otherwise the when is not exhaustive over the sealed class and the file will not compile. I key it by the blocker's id. That is the same id-only choice used for rentals, so a blocker spanning several selected dates collapses to one item. Occupancies keep their composite key with the recurrence id. I could fold the blocker into the occupancy path, but the data differs: there is no recurrence, and there is a heading, an explainer and a url. A separate case keeps the UI honest.

A few call sites have to follow renames elsewhere. The horizon date conversion moves from toLocalizedCalendar to toLocalizedDateTime, still applied to the calendar's own time zone before toBackendDate. The today action passes its second closure as newContentsProducer instead of fallbackUpdate, matching how updateExistingContentsIfNeeded is now called in other view models. Three executeRequest calls pass their numbered closures the other way round: 1x1 becomes recover and 1x2 becomes transform. These are free selected dates, update, and delete recurring occupancy. I need to check each closure class's body before relying on this. If the bodies did not swap too, success and failure handling would be inverted: the calendar would not reload and errors would be swallowed. I am also dropping internal from the class, so it can be injected and referenced from outside its module like the other screen view models.

On edge cases, the blocker's period goes through the same from/to as everything else. A blocker crossing midnight in the calendar zone should still show up on both selected dates and then merge into one item. The horizon comparison still uses the calendar zone. That means a selected date can count as past the horizon even when it would not on the device. I keep that behaviour unchanged.

Tests should pin several things. A calendar with one Get Around period covering two selected dates should yield exactly one GetAroundBlocker item, with heading, explainer, url, trailingImage and id copied through. Occupancy items should carry blockerName and selectedDate. Freeing selected dates, deleting a recurring occupancy and refreshing should still reload on success and report on failure. That last check is what catches a transform/recover mix-up. The today action should update contents only when the checker says so.